The deploy tool needs to write role application permissions into a package as JSON. Right now the role–application–permission business object cannot serialize its own fields, so a package leaves out which permissions each role holds. Each record should come out as a JSON object with its keys (repository, role, application, permission GUID) and its attributes (token, type, inherited flag, name, and creation and update date and user). That way a role's grants survive export and can be imported elsewhere.

At present SdtRoleAppPrm has its fields, getters and setters and a Mode accessor, but nothing that turns an instance into JSON properties. The exporter that builds a package has to write these records out, so the object needs a tojson(includeState, includeNonInitialized) that emits every field under its GeneXus attribute name. The sibling objects SdtApplication, SdtRole, SdtAppPermission, SdtAppMenu and SdtAppMenuOption are getting the same method in the same shape. I'll keep this one in that shape too, so the exporter can treat all of them the same way and the importer can read the names back. Hand-building a map inside the exporter would split the naming from the object that owns the fields.

Each field goes through AddObjectProperty(name, value, false, includeNonInitialized). The includeNonInitialized argument is passed straight on, so I don't make my own call about uninitialized values. includeState is accepted but not used here. I need to check that Mode and the initialized flags are left out on purpose, as they are in the siblings. The property names have to match exactly: RepId, RoleId, AppId, AppPrmGUID, RoleAppPrmToken, RoleAppPrmType, RoleAppPrmInh, AppPrmName, and the RoleAppPrmCre and RoleAppPrmUpd date and user fields. The import side probably keys on these names. A test should serialize a filled instance and assert all twelve keys and their values, including that the dates keep their format. It should also check that an empty instance behaves according to includeNonInitialized.